MarqueeNoticeView reads its XML attributes through an opaque holder constant, ResourceIds.ResourceIds2.AttrIds20, so nobody can tell which styleable it means. It should read its own declared styleable from the app's generated R class, as the other custom views now do, so the code stays readable and keeps working.

Today readAttributes calls obtainStyledAttributes with ResourceIds.ResourceIds2.AttrIds20, imported from com.zenlemex.chatapp. Then it reads textSize from index 2 and startOffset from index 1, with 0 as the default for both, and recycles the array. The holder name says nothing about which attribute set it points to. The same kind of indirection is being replaced in MaxWidthRecyclerView, RippleBackground, PagerIndicator and others, so this view should follow: swap the import for com.lormedex.calridex.R and pass R.styleable.MarqueeNoticeView.

I'll keep the literal indices 2 and 1 rather than switching to the named R.styleable.MarqueeNoticeView_* constants. I'd probably have to guess at the attribute names, and a wrong guess breaks compilation. The catch is that the indices depend on the alphabetical order of attributes in the declare-styleable. So I still need to check that index 2 is the text size and index 1 is the start offset. A layout-inflation test should set both attributes and assert that textSize and startOffset come through.